The implementations of the request result callbacks, onRequestError and onRequestFinished, name their parameters differently from screen to screen: tag, method, networkTag, requestNumber, duration, status and so on. The names hint at meanings that contradict one another. They should follow one shared naming, so readers stop being misled about what each argument carries.

In the anonymous RequestResultReceiver passed to HistoryCache.resetHistoryList, the callback parameters are called responseTag, errorException, requestId and responseCode. Here requestId names the long parameter. In other implementers the String parameter is tag, method or requestID, and the long and int are duration, timestamp, priority or count. Since the labels disagree, I probably can't trust any of them. The bodies in this file only use the exception, and the success handler ignores its arguments entirely. So I'll adopt the neutral convention used across the receivers: requestId for the String, error and result for the exception and payload, and arg1 and arg2 for the long and int whose meaning is unclear.

This is a pure rename. Parameter names aren't part of the Java signature, so the overrides still match RequestResultReceiver and behaviour is unchanged. The error branch still shows mDetailsText1, hides mSpinner and pops the message under ERROR_MSG_TAG. The one thing to check is that every reference in the bodies is renamed, such as the show(error, …) call. Compilation is enough to confirm that; no behavioural test is needed.